The smooth scroller in VideoDetailListLayoutDragMgr overrides and calls RecyclerView scroller members through unreadable single-character names such as ʼ, ʻ, ʻ_2 and ʻ_3. Because of this, nobody can tell which library hooks are overridden or what the snap timing does. The goal is to refer to these members by their real LinearSmoothScroller names, so the code is readable and stays correct against the library, with scroll behaviour left exactly as it is now.

The inner scroller works out a duration from the longer of the two snap offsets and feeds it to action.update along with the scroller's interpolator. When the time is zero or less, it gives the first item a fixed duration. It also aligns the target to the start of the list by returning -1, and it caps each step at 130 ms. All of this sits behind the names ʼ, ʻ_3, ʻ and ʻ_2. Going by their roles, these are calculateTimeForDeceleration, mDecelerateInterpolator, getVerticalSnapPreference and calculateTimeForScrolling. The super call inside the cap has to be renamed as well, or it will name a method that LinearSmoothScroller does not have. If the override names do not match the library's exactly, they stop overriding, and the 130 ms cap and start snap would silently go away. So each one needs @Override to compile against the real method.

I only rename and leave logic alone: the time <= 0 branch, the 130 cap and the -1 preference stay as they are. VideoSnapHelper has the same pattern with a 100 ms cap and OrientationHelper calls, so it gets the matching renames. A test should check that a snap sets the action with the deceleration time for the larger offset, that per-step time never goes above 130 ms, and that vertical snapping still aligns to the start.